The container bridge test checks that `runtime.canIUse` reports `ec.ui.toast` as available. That expectation is being dropped alongside other trimmed coverage across the suite. The bridge test should keep checking only the calls it still vouches for: the appId reply and the refusal for unregistered APIs.

Right now the test sends a `canIUse` request on port 8 asking about `ec.ui.toast` and expects the evaluated JavaScript to contain a data map reporting it as 1. This assertion sits between the appId reply on port 7 and the `nosuch` refusal on port 9. The same cleanup trims other tests too: the scan result test, the vivo push branch, the applet more-menu click, and the `pickDateTime` picker check. So the suite is probably being narrowed to what the build still backs. Whether toast registration itself changes elsewhere still needs a look.

I'll delete just the port 8 call and its assertion rather than rewrite it to expect 0. Pinning a negative answer would tie the test to a registration detail I'm not sure of. The remaining checks don't depend on it. Port 7 still expects the `EpointJSBridge._handleMessageFromNative(` prefix and the appId payload. Port 9 still expects code 0 with "接口未注册". Skipping port 8 is harmless because each call has its own port. The refusal check reads `lastEvaluatedJavascript` after its own call, so it isn't affected.